When the home tab's flash-sale "more" list opens, the services on sale appear but the countdown to the sale's end does not start. The hours field should count down from the first page load, as it does for other sales screens. Without it users cannot see how long the discount lasts. The list must still load only once and show each sale only once.

In FlashSaleServiceListViewModel, a non-empty fetch posts the list through _flashSaleServices.postValue and then immediately does page += 1. postValue only delivers later on the main thread, so by the time the screen's observer reacts, page has probably already moved past the first page. The screen most likely uses "this is the first page" to decide whether to start the countdown to the sale's end, so the check never passes and the countdown stays blank. I could change the screen to compare against the second page, but that ties the UI to a detail of when the view model advances. It is cleaner to stop advancing page as a side effect of posting results. Then, while the first page is being shown, page still reads as the first one.

Removing the increment means the next page has to be requested some other way. I still need to check the load-more or scroll path so it asks for the following page and never repeats the first. The empty-result branch that clears _isClearingData and posts "No service left" stays as it is. For the test, I extend flashSaleListsItsServiceAtTheSalePrice. It computes the hours between now and sale.endDate (2099) and asserts that countdownView's txt_hour falls within hours - 1..hours, to allow for time passing. The existing checks stay: no second fetch through isRefreshing, and each sale shown once.